IdVerificationViewModel declares its account-type state and its input flows with opaque names (qs.r1_2, qs.h_2) and builds the state through qs.p_2.c. This makes the class hard to read and out of step with the billpay and balloon view models, which are being moved to the standard kotlinx coroutines flow types. The class should use the standard Flow and MutableStateFlow types and the standard factory for the same state. QR link generation and the held UI state must behave exactly as before.

Today the `state` field is typed as qs.r1_2 and created with qs.p_2.c. The two-argument constructor seeds it with null. The flow-combining constructor seeds it with the account type so that changes to it re-trigger link generation. That constructor also takes four qs.h_2 input flows. Elsewhere in this same sweep, qs.r1_2 is being replaced by MutableStateFlow, qs.h_2 by Flow, and qs.p_2.c by StateFlowKt.MutableStateFlow. I'll apply the same mapping here. I'll add the three kotlinx imports and retype the field and the four constructor parameters. Both initialisations will go through StateFlowKt.MutableStateFlow with the same initial values.

I'm deliberately leaving the other helpers alone: qs.p_2.G, which transforms flow3 into OverdraftBannerState, and qs.p_2.l, which combines everything with QrCodeTokenJob. They're still called as before, so their signatures probably need to accept the standard Flow and MutableStateFlow types. I still need to check that this type-checks without casts. The subStateIn call keeps its "https://www.payments.example" initial value and ViewModelFlows.DEFAULT_STOP_TIMEOUT. Callers that pass flows into this constructor, or read `state`, need a look to confirm they compile against the new types. A test should pin down two things. First, `state` starts as null in one constructor and as the given account type in the other. Second, setting a new account type on `state` causes uiState to emit a regenerated link.